The card offer view holder types its selection callback as `dj.l_2`, an unclear single-argument function interface. Its sibling view holders for PFM items, skin previews and banner lists use the same `dj` interfaces. Callers that pass ordinary Kotlin lambdas and want standard function types should not have to depend on this package. The view holders should take and store the standard Kotlin function types (one-argument, two-argument or zero-argument, whichever fits). Behaviour must stay exactly the same: inflating the binding, checking the parameters and delivering clicks and selections should all work as they do now.

Right now `DigitalCardOfferViewHolder` imports `dj.l_2` and uses it in three places. It is the type of the `onOfferSelectedCallback` field, of the main constructor parameter, and of the parameter in the synthetic default-argument constructor. That second constructor takes a `mask` and a `DefaultConstructorMarker`. When `(mask & 8) != 0`, it inflates a fresh `DigitalCardOfferBinding` from the parent; otherwise it uses the binding it was given. The main constructor runs `Intrinsics.checkNotNullParameter` on the callback under the name "onOfferSelectedCallback". The rest of the class depends on `l_2` only through this typing, so I can swap the type for `kotlin.jvm.functions.Function1` without touching any logic.

I could keep `l_2` and adapt it at the call sites, but that leaves the unclear type in every constructor signature. Replacing it directly means callers pass standard function types and nothing needs wrapping. The field type, the constructor signature and the import all change together. The mask logic and the null checks stay as they are.

The same substitution has to happen in the sibling holders. In `PfmItemViewHolder`, the field, both constructors and the local `LoadErrorHandler` and `ItemClickHandler` lambdas move to `Function1`. In `SkinPreviewViewHolder`, `onItemClicked` becomes `Function2`, `CardClickAction` becomes `Function1`, and the `.t(...)` call becomes `.invoke(...)`. `BannersListViewHolder` moves to `Function1` for its field, both constructors and the `onItemClickedOf` accessor, and `ItemClickCallback` moves from `dj.a_2` to `Function0`.

Other files also change. The adapters that build these holders probably still need a look, so their lambdas match the new types and any `.t` or `l_2` usages are updated. A test should check three things. Selecting an offer invokes the callback with the expected argument. Mask 8 inflates a new binding and mask 0 reuses the given one. A skin preview click passes the position and the item through `invoke`.